The calendar word list adapter still toggles its views through the old view-visibility helpers. The rest of the app is moving to a shared set of view extensions, and this adapter needs to use them as well. Visible behaviour must not change: the same words, phonetics, placeholders and meanings appear and disappear exactly as they do now.

Today CalendarWordAdapter imports gone, invisible and visible from the views package. It uses them in two places. When displayState says to show the word, the word and phAm are made visible and wordHolder is gone. Otherwise the word and phAm go invisible and wordHolder becomes visible. The meaning row works the same way on item.showInter: it toggles placeHolder and mean between invisible and visible. The job is to move to the viewext helpers: show for visible, hide for gone, and viewext's own invisible.

This is a rename only, so the mapping has to stay exact. The invisible calls must not become hide. The comment explains that invisible keeps the row height so the placeholder covers the space the word used. I'm assuming hide means GONE and show means VISIBLE, but I should check the viewext definitions to confirm. Other files probably make the same switch. I'll also check whether anything still imports the views helpers before deciding whether to delete them. A test should confirm that the masked word row keeps its height and that only wordHolder is collapsed when the word is shown.